The date helper class in app.lambdas is named DateUtils2, which says nothing about what it does. Callers across the app use it to turn timestamps into LocalDate values. Give it a name that describes that purpose so the code reads clearly at each call site.

Today the ResultMapper default branch groups WaterIntakeLogEntity records by calendar day. It keys a LinkedHashMap on DateUtils2.toLocalDate(log.date). The same helper is used in many other places. Appointment list items derive their date with it, and cursor date reads use it. Measurement mappers, chart selectors, activity result handlers and a Kotlin meal-plan manager call it too. The name "DateUtils2" is unclear: it suggests a second, possibly duplicate utility and hides the fact that every use converts to LocalDate. I am renaming the class to LocalDateUtils and leaving toLocalDate and its behaviour untouched. Adding a new class and deprecating the old one would leave two names for one thing, so a straight rename is simpler.

The rename has to reach every importer, both Java and Kotlin. That includes the class file itself and call sites not listed here, so I need a project-wide search for DateUtils2. No logic changes. Null handling, such as CursorDates checking isNull, and the grouping order stay as they are. Existing tests that cover day grouping and Measurement same-day equality should keep passing once the project compiles.